The test helper that taps a piece of text on the screen does nothing useful when that text sits in a row of a list, such as a drawer entry or settings item. Tests need such taps to reach the list's item-click handling so whole-app navigation can be exercised.

Right now the click helper in Screen finds the view holding the text, then climbs parents until it finds a clickable one and calls performClick. A list row's TextView usually isn't clickable itself. Taps on it are handled by the enclosing AdapterView through its item-click listener. So climbing past the row either hits some unrelated clickable ancestor or runs out of parents, and the listener never fires. Tests that tap list entries, like the drawer and settings walk in the new MainActivityTest, probably depend on this.

While climbing, I'll check whether the next parent is an AdapterView. If so, I treat the current view as the row. I get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. That is the same path a real tap takes, so it beats making rows clickable. Afterwards I idle for 0.5 and return the result, matching how the helper settles after other taps. A clickable view found before reaching a list still wins, so buttons inside rows keep working. A test should tap a list entry and assert that the screen it opens appears.